The JS command bridge still relies on the project's own JsonConverter class. That class is being retired while the codebase moves to Gson as its single JSON library. Two commands depend on it: parsing the share payload into a ShareBean, and serializing the logged-in user's info for "user_info". Both should keep working without that dependency, so the web bridge returns and reads the same data as before.

Right now AppJsCmdManager builds a fresh JsonConverter in two places. In the share branch it parses the incoming json into a ShareBean inside a try/catch that swallows failures and leaves shareBean null. It then passes that bean to ShareStarter.startShare along with the chosen SHARE_MEDIA. In the "user_info" branch it serializes UserSession's user info when someone is logged in, and returns an empty string otherwise. Other classes that change with this one, such as the view renderer and the ResultItemsConverter, are moving to com.google.gson.Gson. This file should follow them so JsonConverter can go away.

Gson's fromJson(String, Class) and toJson(Object) map directly onto the calls already in use, so swapping the import and the constructor is enough. I'm not adding a shared Gson instance, to keep the edit small. The existing catch still covers malformed JSON, which leaves shareBean null as before. A test should check that a valid share payload fills ShareBean's fields, and that bad input passes null to startShare without throwing. It should also check the user_info output against UserInfo's field names. Any serialization annotations on that bean probably need a look.